The dispatching lambdas that forward to composables with constant "changed" flags run each constant through a helper such as RecomposeFlags.updateChangedFlags first. That is extra indirection on every recomposition. The flags should go straight to the composables as plain literals, with the same behaviour as today.

In DispatchingLambda4, cases 5 and 9 and the else branch call homepageDeprecatedOsComponent, ReturnableHeaderContent and ReviewComposables.ReviewItem. Each gets a fixed literal (9 or 1) wrapped in RecomposeFlags.updateChangedFlags. The lambda's own incoming flags are not used for these calls. So the wrapper only changes the result if it remaps a constant. As far as I can tell, updateChangedFlags only rewrites "different" stability bits into "same". Constants like 1 and 9 probably carry no such bits, so the call is probably an identity here. I still need to check that against its definition before I drop it.

I'll pass the literal directly and not keep a wrapper around, since a cached wrapper would still hide the intent. The sibling lambdas need the same treatment: ComposeLambdaContent, ComposeLambda13, ComposeContentLambda5 with its ChangeFlags.x form, and ComposeContentRenderer2. Where an updateChangedFlags import becomes unused, it goes. If the helper ends up with no callers, it can probably be removed. A test should render each affected case and check that recomposition and skipping behave as before.